The interaction-notification child screen is unreliable when its list refreshes while several history fetches run at once. The background loader changes the list the adapter is showing off the UI thread. Concurrent server fetches also race on the shared database helper, and an insert can close the database under another fetch. The list should update only on the UI thread, and overlapping fetches should store their rows without failing.

Today the ProgressExecutor in the load path records oldListSize in execute() and then builds on the activity's pmList from the background thread. That is the same list childAdapter reads. Only later, in doResult, does it compare oldListSize < pmList.size() and call notifyDataSetChanged. So the adapter's backing list changes off the UI thread, before any notify. ListView can then see a count that differs from what the adapter last reported. My fix is a working copy. The executor gets its own pmList field, filled in execute() from HuDongTongZhiChildActivity.this.pmList, so the existing code inside the executor writes to the copy without edits. In doResult, when rows were appended, I clear the real list, add everything from the copy and then notify, all on the UI thread. When a server fetch in loadMore leaves the size unchanged, the shown list stays untouched.

The second problem is the server-fetch executor. Fetches started together all call initDataToLocal, and they share a helper whose insert closes the database. I serialize that call on HuDongTongZhiChildActivity.class rather than on the instance, because the helper is probably shared beyond one activity. A test should run overlapping fetches and check that rows persist and the list grows without errors.